The API success code 10000 is hard-coded as a bare number in many response handlers, including the search screen's authList callback. If the backend's success code changes, every copy has to be found and edited by hand. One shared definition should drive all these success checks.

In the search activity, handleResponse compares resObject.result.code with the literal 10000. Only on a match does it touch the list. Otherwise it stops the indicators and rolls back the page advance made by load more. The same literal shows up across the app, in equality and inequality checks: DividendActivity, FeilvActivity, VideoActivity, the staff-list screens, the order adapter and others. Each one is a place where the value could silently fall out of sync. I'll put the value in Constant under com.gs.koalalife.config, probably as CODE_SUCCESS if it doesn't already exist there, and check that before anything else.

The comparison has to keep exactly the same semantics. I'm only swapping the literal for the constant, and the surrounding null checks and paging logic stay as they are. Every call site needs the import. Other handlers probably still use 10000 and need a project-wide search.

A test should pin that a code equal to the constant still fills the list, and that any other code still undoes the page increment.